The banner pager adapter and several other screens load images through classes with unclear names (c_2, d_2) and chained calls like b().d() that give no hint of what they do. I want them to use the image-loading library's own public, readable API, with each screen's caching behaviour kept exactly as it is today, so the code can be read and maintained.

Right now BannerPagerAdapter keeps a c_2 field built in the constructor with new c_2.a_2().b().d(). In instantiateItem it shows the banner's own drawable if there is one; otherwise it calls d_2.a().a(info.getCacheKey(), imageView, imageOptions). Nothing in those names shows what is cached or how, and the comment above the branch refers to d_2. My plan is a strict one-to-one swap to the library's named types. c_2 becomes the options type and a_2 its builder. Reading the other adapters side by side, a(drawable) is the loading placeholder, b() is the memory cache, c() is the disk cache and d() builds the options. d_2.a().a(...) becomes the singleton's display call with the same arguments.

The detail I must not blur is that the banner chain has no c(), so banners stay memory-only. Other adapters such as ProductListAdapter and InvestStatisticsAdapter also turn on disk caching, and TradeRecordAdapter adds a placeholder. I'll translate each site as it stands rather than share one common options object, because that would quietly change caching per screen. The drawable-first branch stays as it is, and I'll update the comment to name the loader. I should check that the loader singleton is still set up before these adapters run. A test should confirm that a banner with a drawable never touches the loader, and that one without a drawable passes its cache key with memory caching on and disk caching off.